The time formatter in the video activity shows "mm:ss" at exactly one hour, because hours appear only after 61 whole minutes. A 60-minute position therefore reads wrongly. Hour-length times should switch to the hours:minutes:seconds form starting at 60 whole minutes.

The formatter divides the millisecond count by 1000 * 60 using integer division, which gives whole minutes. It picks "HH:mm:ss" only when that count is strictly greater than 60, and otherwise uses "mm:ss". At 60 whole minutes up to just under 61, the hour is dropped and "mm" wraps, so the result looks like a short time. Its doc comment even records the 61-minute threshold. The fix is to make the comparison inclusive (>= 60) and update the comment to say 60. A rewrite that builds the string by hand would be a larger change than this needs.

I have not checked other things. The method sets a Calendar from the raw millis and formats with SimpleDateFormat in the default time zone, so "HH" may show a zone offset. That deserves a separate look. A test should pin down that 59:59 stays in the "mm:ss" form, that 60:00 switches to "HH:mm:ss", and that 90000 ms still gives "01:30".